The junk clean screen uses names that say the wrong thing, and this makes its exit and "last cleaned" logic easy to misread. The flag that decides whether leaving the screen opens the back-destination page is named as if it were about a game test. The check and field named for "non-cache" junk actually mean that some section is not fully selected, whatever its key. Please rename them to match what they do, and keep the nearby comment in line with the new names. Behaviour must not change: the same navigation and the same timestamp writes as today.

In the exit path, after stopScan(), when canExit holds, a local named isGameTest is computed as !resultShown && !MainActivity.isActive && shouldBackToMain(). If it is true, the intent from HotDotHelper.getBackDestIntent is started. Nothing about it involves a game or a test. It only decides whether to open the back destination, so I will call it openBackDest. hasNonCacheSections() loops over sections and returns true when any entry's sectionMode is not 1, and its own comment says this happens "whatever its key". It has nothing to do with cache. The result goes into the field hasNonCacheJunk, which openResultPage uses to choose between writing last_junk_clean and last_half_junk_clean. Unselected is the accurate word, so the method becomes hasUnselectedSections and the field becomes hasUnselectedJunk.

I could instead make the check really filter by cache keys so the old name fits. That would change which timestamp a clean records, and the existing comment about a full clean needing every section in mode 1 tells me the current rule is the intended one. So this is only a rename. The comment in openResultPage that mentions the field by name has to follow the rename. Other screens, such as the shortcut and settings activities, are getting similar renames of misleading names at the same time. Nothing here depends on them.

A test should pin down behaviour that must stay the same. An uninterrupted scan with every section in mode 1 writes last_junk_clean. A scan where some section has another mode writes last_half_junk_clean. A stopped scan with all sections in mode 1 writes neither. On exit, the back-destination intent starts only when the result has not been shown, MainActivity is not active, and shouldBackToMain() is true. Any other caller of openResultPage reads whatever value the field last held, so those paths still need a look to confirm they behave as before.